Calling isHasAttachToCompany or isHasAttachToSupplier on a QuotAcqReqAcceptItem whose attachment flag was never set can throw a NullPointerException instead of answering. An unset flag should read as false, so callers checking for attachments stay safe on partially filled items.

Both getters return the stored field straight out as a primitive boolean. The fields are probably Boolean wrappers, so this return auto-unboxes them. That works while a value is present. But an item built by deserialization, a mapper or a persistence layer can leave the field null, and then unboxing throws inside what callers treat as a plain predicate. The setters take a primitive, so anything set through them is never null. The null case comes only from paths that skip the setters.

I could make the fields primitive or give them a default of false. That touches the field declarations and how the class serializes or maps, which probably needs a closer look elsewhere. It is less risky to make the getters null-tolerant with Boolean.TRUE.equals: null and false both give false, and true gives true. The setters stay as they are. A test should build an item without setting either flag and check that both getters return false without throwing. It should also check that after setting each flag to true, the getter returns true.